On a wide screen (around 800dp) the main grid correctly fits more than two columns. But if the grid view is detached from its parent and attached again at the same width, it ends up with a different column count. A re-attach at the same width should keep the same number of columns.

In ColumnGridLayoutManager, the setSpanCount override passes the count to the superclass and also copies it into the manager's own spanCount field. The comment there says this is so later recalculations start from the current count. The constructor never sets that field. The GlobalLayoutListener probably derives the column count from this field, so each new layout pass, such as the one after a re-attach, builds on the count the previous pass produced. The result drifts even though the width has not changed. I want every recalculation to start from a fixed base instead. So the constructor stores the count it is given, and setSpanCount stops writing the field and only calls super.

Suppressing the listener after its first run would not work, because a real width change still needs a recalculation. The fix has to be a stable starting point, not fewer passes. In MainActivityTest's w800dp test, I record the span count, remove the grid from its parent, add it back, and assert the count is unchanged. The existing check that turning off auto_columns changes the grid should still follow. The test needs the ViewGroup import.